The version checks in LilyActivity's full-screen setup compare the SDK level against bare numbers (28 and 30). Readers have to remember which Android releases those are. The checks should state the release they guard plainly, so the cutout and system-bar logic is easy to audit and keep up to date.

In onCreate, the activity sets layoutInDisplayCutoutMode to SHORT_EDGES only when Build.VERSION.SDK_INT is at least 28. In hideSystemBars it uses WindowInsetsController only when SDK_INT is at least 30. The behaviour is correct, but the literals hide intent. 28 is Pie, where the cutout attribute first exists, and 30 is R, where getInsetsController appears. Lint also tends to read named codes more clearly. I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.R. Their values are 28 and 30, so the comparisons and the >= bounds stay the same.

The named codes are compile-time constants inlined by javac, so older devices never resolve anything new at runtime. The only requirement is a compileSdk that defines R, which the code already needs for WindowInsetsController. The else branch of hideSystemBars and onBackPressed stay as they are. There is no behaviour to test. A quick check on one device below P, one between P and R, and one at R or above should still show the same full-screen result.